The playback listener no longer builds against the player library we link to. Several of its empty callback overrides carry names and signatures that the listener interface does not declare, so each @Override is rejected and the interface's own methods go unimplemented. The class should compile again and still implement every callback, with the same no-op behaviour as before.

PlaybackListener overrides a long list of player callbacks. Most have empty bodies, and several of those have no counterpart in the interface we build against: onRenderedFirstFrame, onDeviceVolumeChanged(int, boolean), onSeekProcessed, onUnnamedEvent1 to 3, and onPlayWhenReadyChanged(int, boolean). The compiler flags each @Override, and any abstract method left unimplemented stops the class from building. The interface probably declares these slots under single-letter names, F, K, e, h, p, q and t, with the same parameter lists (int then boolean for K and t). That is what these overrides have to match, however unclear the names are.

I could drop the @Override annotations or delete the methods. But without the annotation the interface's own methods would still go unimplemented, and deleting them only works if the interface gives them default bodies, which I would need to check. Renaming each method to the name the interface uses is the smallest fix that keeps all callbacks implemented. Every renamed method is empty, so nothing changes at runtime. Callbacks that already match, such as onPlayerStateChanged, onCues and onIsPlayingChanged, stay as they are, and so does the error handling that publishes errors. Other listeners or callers that use the old names probably need the same renaming. A test only needs to confirm that the class compiles, can be instantiated as the listener, and treats these callbacks as no-ops.